MvpExceptionHandler is built on unclear types, tp.a_2 and lq.d0_2, and its callback is the opaque E method. Because of this, the view model cannot use it as a real kotlinx coroutine exception handler. It should be a proper CoroutineExceptionHandler that logs the failures of a view model's coroutines under that view model's tag.

Right now MvpExceptionHandler extends tp.a_2, implements lq.d0_2, and takes an lq.d0_2.a_2 key. Its override is named E and receives a tp.f_2 context. The names are unclear, and they don't line up with the rest of the base layer. ExceptionHandlerOwner, BaseActivity and the MvpView implementations are all moving to return kotlinx.coroutines.CoroutineExceptionHandler, and MvpViewModel builds the handler with the CoroutineExceptionHandler key and returns it from getExceptionHandler. If the class doesn't actually implement that interface, none of this will type-check.

I'm making it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key and pass it to super, and the callback becomes handleException(CoroutineContext, Throwable). The body doesn't change: it logs through Logger2 with viewModel.logTag2 when logging is enabled. The CancellationException import suggests the rest of the body treats cancellation specially, so I'll keep that part untouched. A test should check that the handler a view model returns is the same instance every time and that it is keyed under CoroutineExceptionHandler.